The security settings screen no longer builds against the app's current shared code. The base activity, the user preference store, the request helper and the API service have all been reworked. Sibling screens such as the follow and goods-detail pages are being moved over, but this screen still uses the old names and hooks. I want it brought in line so that the project compiles again. It should keep behaving exactly as before: same title, same defaults for the upload interval, push, location and voice settings, and the same voice toggle request.

In `initViews` this activity reads the title view through `headView`. It reads preferences through `UserInfoStore.instance`. It overrides `createEmptyViewConfig`. For the voice toggle it calls `subscribeRequest` with `updateIsSound` and passes the activity's loading dialog. The reworked base and helpers use different names for all of these. The sibling screens now go through `titleBar.titleTextView` and `UserInfoStore.Holder.INSTANCE`. They override `createView` for the empty-view config and call `request` on the request helper, passing `bindToLifecycle()` where the loading dialog used to go. The follow screen also calls a renamed endpoint. This screen just hasn't been moved across, so each of those references is now broken.

I'll follow the same pattern the other screens use and not add a compatibility layer. Keeping `headView`, `instance` or `subscribeRequest` as aliases in the shared code would leave two ways of doing the same thing, and the rest of the project is already off them. Swapping `getLoadingDialog()` for `bindToLifecycle()` matches the follow screen. It changes what the helper gets in that slot: a lifecycle transformer rather than a dialog. Whether a loading indicator still appears while the sound update is in flight depends on how `request` handles that argument, and that still needs a look. I'm keeping the two trailing booleans (false, true) as they are. The sound endpoint moves to `updateIsSoundById`, which I take to be the current name for the same call. Since it carries the driver id under "id", the name fits, but its signature should be checked against the API service.

The behaviour of `initViews` must not drift. The interval still falls back to 300 and shows as text. Push still defaults to false and only drives the switch image. Location still comes from `isLocationServiceState()`. Voice still falls back to "0", and anything other than "1" selects tab 0. The toggle still sends the opposite of the current `soundStatus`, with the driver id from the store. I'm only changing which accessor reaches the store, not the keys or defaults.

Other parts of this activity and its callback classes may still use old base-class names. I'll check them, along with the imports for the base types, once it compiles. A test should pin down the voice toggle. With `soundStatus` "1" it should send issound "0", and otherwise "1", to the renamed endpoint with the stored driver id. A test should also check that missing preferences produce 300, push off and voice tab 0.